The five-level quote panel on the stock business screen is out of step with the current quote model. It reads the ratio report and the market snapshot through accessor names that no longer match the model. For some rows the name does not even describe the level it fills: the sell-4 and sell-5 quantities come from per-unit amount values, and the level-one quantities from per-unit volume values. The panel should show, for each of the five buy and sell levels, that level's own price and volume, and the previous price and limit prices as today. Traders act on these numbers.

Today the panel gets its data from two objects. When a reply arrives, it checks the ratio report against the current stock with matchesCode. Only if that passes does it copy the previous price into the stock and call setLimitPrices with the limit-up and limit-down texts. The comment there says a reply for an earlier stock must change nothing. The snapshot then fills the hands views in setTradeHands and the two price arrays that go to setPriceTexts.

Most calls in setTradeHands follow the old level-numbered pattern: getBuy2Volume, getSale3Volume and so on. The level-one row and the last two sell rows do not. buy1Hands reads getVolumePerUnit, sale1Hands reads getUnitAmount, and sale4Hands and sale5Hands read getBuyAmountPerUnit and getSellAmountPerUnit. A "buy" amount feeding a sell row is plainly off. Even if those getters happened to return the right numbers, nobody can check that by reading the code. The model now exposes one regular family: getBuyVolume1 to 5, getSellVolume1 to 5, getBuyPrice1 to 5 and getSellPrice1 to 5. So I am moving every row onto the accessor whose index matches its view. The mapping becomes checkable at a glance, and the sell-4 and sell-5 rows stop reading amount fields.

The ratio report side is less tidy. The matching call becomes setSecurityAndDecode, which takes the stock's code info and returns whether the report applies. From its name it probably also decodes the report for that security. Its result still guards the block, so the rule that a stale reply changes nothing should hold. I want to confirm it returns false when the code differs. The values come through getValueA, getValueBText and getValueCText. Those names are unclear, so I keep the order the old code used: A is the previous price, B the limit-up text and C the limit-down text. I will check that order against the model before relying on it, because a swap would flip the limit prices on screen with nothing failing.

I considered a small adapter giving the ratio report readable names. For now I prefer calling the model directly with the mapping noted next to the call. An adapter would be one more layer the other quote views would then need to share. The sibling five-price view and the trade view probably go through the same model changes. Any other caller of the old snapshot and report getters will need the same review.

The existing rules stay as they are. A volume of zero or less shows "--". Levels two to five are filled only when setTradeHands does not return early, and that early-return check stays as it is; only the getters change. The price arrays keep index 0 as level one and index 4 as level five, in the order setPriceTexts expects.

A test should build a snapshot with a different volume at each of the ten levels. It should assert that every hands view shows its own level, and that sale4Hands and sale5Hands show sell volumes four and five. It should cover a zero and a negative volume giving "--", and check the buy and sell price arrays in level order. For the report, one case should feed a report for another code and assert the previous price and limit texts stay unchanged. Another should feed a matching report and assert A lands as the previous price, B as limit up and C as limit down.